When the VM manager table asks for a row index that does not exist on the loaded page, the panel shows the CODUI7003E error but still tries to fetch the row, which can throw instead. It should stop there. Separately, the status filter is missing the hard-timeout error status.

The row accessor checks whether the requested index is out of range for the current page. If it is, it logs the problem, adds the CODUI7003E inline message and sets tableStatus to 1. It then falls through anyway to the code that maps the absolute index onto the page and reads m_idVMManagerTable. The error has already been reported, so that lookup is pointless and can fail. For example, rowCount may be 0 when no page was loaded, which makes the modulo throw. I am returning null right after setting tableStatus. The message and status still reach the UI, and the caller gets no row instead of an exception. Callers probably tolerate null, since the table is already in an error state, but that needs a check. A test should request a missing index and confirm that it gets null, one message and tableStatus 1, with no exception.

The status map that drives the filter lists every status label with its code, but it has no entry for the hard timeout error. I am adding PanelMain.StatusHardTimeoutError.Text mapped to 7, next to the existing entries. The bundle key must exist in every labels bundle, or getString fails. I will check that 7 matches the status code the back end reports for a hard timeout. A test should confirm the map holds this label with the value 7.